The code still goes through short, unclear helper names for the one-argument function interface and the null-parameter check. It should use Kotlin's standard runtime types, so the lambda-style class and its null checks match the stdlib, read clearly, and work with callers that expect the standard function type.

Right now the class r implements a.c.a.l and exposes its behaviour through a method called a(Object). It switches on $cid, and its default case casts the argument to String and calls a.c.b.e.d with "line" to check that the parameter is not null. These names are opaque and don't line up with the Kotlin runtime. Any caller typed against kotlin.jvm.functions.Function1 can't use this class, because the interface and the method name are both wrong.

The fix is to implement Function1 and rename a to invoke. The null check becomes Intrinsics.checkNotNullParameter, keeping the same argument and label. I could wrap the old interface instead, but that would keep the unclear names around, so a direct swap is cleaner. The same substitution has to happen elsewhere, for example in o.b, which checks "message", and probably in other classes too. After the swap, any remaining callers of .a() on r still need a look. A test should confirm that invoke returns the same results for each $cid and that passing a null line still fails the check.